The check in TBReferenceSystemDBController that decides whether tblTopografoReferenceSystem already holds a row leaves its query cursor open every time it runs. Because addEdit relies on this check, repeated saves leak database cursors. The cursor should be released after each check, with the check's answer unchanged.

Right now the method runs a COUNT(*) query on tblTopografoReferenceSystem through _oSQLiteDBController.executeQuery. It returns false when the SmartCursor is null or moveToFirst fails. Otherwise it returns whether the first column, parsed with IntegerUtils.parseToNotNullable, is greater than zero. In none of these paths is the cursor closed, so every call leaves one open. This method drives addEdit's choice between insert and update, so it probably runs often.

I'll keep the null check first, since a null cursor has nothing to close. After that, I'll put the moveToFirst and count evaluation in a try block and close the cursor in finally. That way it gets released on the false path, the true path, and if getInteger throws. Adding close calls before each return would also work, but it would still miss the exception path. The results stay exactly as they are now. A test should cover a populated table, an empty table, and a null cursor, and confirm close is called on any non-null cursor.